BaseApp.onCreate forces the ProcessLifecycleOwner to start up through androidx.startup's AppInitializer before it adds its observer. That call is unneeded and ties the base app class to the startup library. The app should register its process-lifecycle observer without it, and behaviour should stay the same.

In onCreate the app currently stores itself in AppHolder.instance and starts DeviceIdManager. It then calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java) before it gets ProcessLifecycleOwner and adds the observer built by ViewFactorySupplier(8, config). The explicit initialisation is probably there to make sure the owner is attached before it is used. Normally the lifecycle-process library sets this up itself through its startup provider, which runs before Application.onCreate, so the call is very likely redundant. Dropping it also removes the two imports for AppInitializer and ProcessLifecycleInitializer.

The one risk is that the manifest disables that automatic initialiser. In that case ProcessLifecycleOwner would never receive process events and the observer would stay silent. I need to check the merged manifest for that before removing the call.

A test should confirm that the observer still gets ON_START and ON_STOP when the app moves between foreground and background.